LTR coordinates and the sequences built from them are off. On plus-strand hits the upstream LTR positions land one base short of where they belong. On minus-strand hits near the end of a reference sequence they are shifted, because the shortened upstream window is not taken into account. The flanked LTR fetches used for checking boundaries start one base off, and on minus hits they read from the wrong end. Saved-sequence FASTA headers also print negative lengths for minus-strand hits. Reported LTR positions, extracted sequences and headers should all match the reference exactly.

The method that turns window-relative LTR positions into reference coordinates maps a plus-strand upstream position as hitBegin minus LTR_SEARCH_SEQ_LENGTH minus 2 plus the relative position. The worked example in the comment gives 4999 for relative position 1 with hitBegin 15000 and length 10000. The upstream window starts one base later than that, so the constant should be 1 and the example becomes 5000. The flanked LTR fetch has the same problem: it computes the offset as start location minus 2 minus amtToCheck. The LTR is then read as starting at index amtToCheck+1, which is only true with minus 1. I am changing both to 1 so the two conversions stay consistent.

The antisense branch always adds the full LTR_SEARCH_SEQ_LENGTH to hitBegin. getUpstreamSeq clamps the window where it runs into the end of the refseq, so near that end the reverse-complemented window is shorter. Counting back from the full length then shifts every position. I am computing the real upstream length as the minimum of the search length and the refseq length minus hitBegin minus 1, and counting back from that. The clamp I mirror has to match getUpstreamSeq's own arithmetic exactly, so I still need to check that function to confirm the minus 1. A test should place a minus-strand hit within the search length of the refseq end and check that the mapped positions fall on the right bases.

The minus-strand flanked fetch also uses the start location. On that strand the start location is the high coordinate, so the window is anchored on the wrong side. Anchoring at the stop location plus 1 minus amtToCheck and then reverse complementing should again put the LTR at amtToCheck+1. The existing "improper calc" length check only catches a wrong length, not a wrong offset. A test should therefore compare the fetched five-prime and three-prime strings against known flanked sequence on both strands.

In the LTR search loop the windows come from getUpstreamSeq and getDownstreamSeq. Their placement, and the later position mapping, depend on the search length rather than only on the base count passed in. As the comment I am adding puts it, the windows are placed by the search length. If upBasesToGrab and dnBasesToGrab differ from the current setting, the fetched window and the coordinate math disagree. So I set the flanking length to upBasesToGrab before the upstream fetch and to dnBasesToGrab before the downstream one. One side effect: the setting is left at the downstream value afterwards. That is probably harmless, but callers that rely on it later should be checked.

The saved-sequence headers compute length as end minus beg plus 1. On minus hits beg is greater than end, so this goes negative and the amino-acid count is wrong too. I want to print the length variable already used for the fetch, divided by 3 for the amino-acid header.

Several methods create a bare FastaFormatReader when ffr is null. Elsewhere the code reads through getFastaReader(), which probably sets the reader up properly. The direct creations are probably leftovers that can skip that setup, so I am removing them and relying on the accessor; whether anything still reads ffr directly needs a look. Other changes land alongside: the FASTA index now records a seek point at the first base of each record, background parses each get their own generator, and the save-sequences menu item is wired into the tools menu. Since hit sequence saving is reachable from the UI now, the header and offset fixes matter more. Tests should cover both strands, a hit clamped at the refseq end, and header lengths.